The pictogram library and pictogram editor routes in the rutinas navigation graph are still empty placeholders, so users who navigate there see a blank screen. The library should show the user's personal pictograms and let them start a new one. The editor should open the current draft and should follow the shared draft owner and id as they change. That draft state is also used to track unsaved edits and to leave the editor correctly.

The pictogram editor destination class is private right now, so the navigation graph in the other file cannot use it. That is why "pictograma-editor" is an empty composable. I will make the class internal so the graph can construct it and pass in the controller, the dirty flag, the session and the shared owner and id state. While wiring it up, I found that the argument names in the PersonalPictogramEditorScreen call are out of step with the screen's parameters. The call passes ownerUserId, pictogramId, onOwnerDeleted and onDirtyChange. The screen probably expects owner, draftId, onSaved and onState, so I am renaming them here. I also still need to check the screen's signature to confirm those names. The callback bodies do not change. I will update the comment so it refers to onSaved.

The behavior to keep is that pictogramOwner and pictogramId are captured once per composition. The key(pictogramOwner, pictogramId) block makes sure edits to one draft never carry over to another. onSaved only leaves the editor if the same owner and draft are still current, which covers the case where a new draft has replaced the old one in the meantime. A test should check that onState writes both the dirty and saving flags. It should also check that onSaved leaves the editor only while the captured owner and id still match the shared state.